Native (message) ads in the game do nothing today. When the game opens an embedded ad in a box at a given position and size, or reports a click or exposure on a native ad, the host answers with a no-fill or an "unavailable" result. Native ads should load and show in their templates: at the box's place and size when one is given, and through the ad source's native path when the game opens or closes a "msg" position. The game's own clicks and exposures should also reach the ad layer. That way these placements fill and report like the other ad types.

Right now `AdPositions.open` takes an activity, a position name, the hide flag and an end callback. It looks up the position, asks for a load request, and then either shows right away or waits. `show` always calls `source.openAD`, and `close` always calls `source.closeAD`. Nothing in it knows about native ads. On the bridge side, `openYsAd` and `openYsAdLimitSize` call `noFill`, and `xyxAdClickExposure` is `unavailable`. The "msg" positions never reach a template, so the game only ever gets a failed result.

Native ads don't follow the open/close route. `AdInfo` now has `isNative()`, which checks for position type "msg". Every step of a native ad runs through the ad source's load dispatch. So in both `show` and `close` I branch on `isNative()` and call `source.loadAD(ad)` instead of `openAD` or `closeAD`. For the embedded box, the game gives x, y, width and height. I don't want a second open path that repeats the lookup, caching and listener setup. Instead the public `open` forwards to a private overload that takes an `int[] box`, and a new `openBox` passes the four numbers in. When a box is given and the ad is not loaded yet, I attach an `EmptyPlaceholder2` to `ad.box` before the show/wait decision. The native dispatcher can then put the box into the slot settings and switch to the positioned template. I leave an ad that is already loaded alone, so a cached ad doesn't get a new box attached.

For clicks and exposures I add `reportNative(name, click)`. It finds the cached ad by name and hands it to `MsgAgent.report`, casting `source.baseMsgAgent`. I still need to check that cast: the agent may not always be a `MsgAgent`. If no ad is cached, the report is simply dropped.

Other changes go with this. The bridge routes `openYsAdLimitSize` to `openBox` on the handler, and `openYsAd` forwards to it with y set to 0 and limit set to 0. `xyxAdClickExposure` calls `reportNative` with the info string as the name. `getNativeData` reads from the registry. Tests should check four things. A "msg" position's open and close both go through `loadAD`, and other types still use `openAD` and `closeAD`. `openBox` attaches a box with the given dimensions only when the ad is not loaded. The plain `open` leaves `box` null. `reportNative` on an unknown name does nothing.